The button toggle group delegate no longer builds against the current toggle-group binding: the binding is created and read in a way that no longer matches it, so the typed toggle group can't be reached to set single-selection and selection-required. It should build again and keep behaving as before, so toggle group rows still inflate, size themselves and apply their selection settings.

Today `createViewHolder` inflates `layout_button_toggle_group` and builds the holder through `ToggleGroupBinding.bind(view)`. `bind` then takes `binding.root` as the toggle group and sets `isSingleSelection` and `isSelectionRequired` on it. The binding classes across the project are moving to a shape with a typed `rootView` property. The other delegates are moving the same way, from `rootLL` and `root` to `rootView`. So `ToggleGroupBinding` probably no longer offers the static `bind` this delegate relies on. `root` is probably only a plain `View`, which lacks the toggle-group setters.

I'll build the binding directly from the inflated view, cast to `MaterialButtonToggleGroup`. `bind` will then read the typed `rootView` for the selection flags. `applySizeConfig` can stay on `binding.root`, since it only needs a `View`. A lookup through a generic bind helper doesn't fit a binding whose root is the only view.

The cast assumes the layout's root really is a `MaterialButtonToggleGroup`. I still need to look at the layout file to confirm that, or the holder will throw when it is created. A test should inflate the delegate's holder and check that the binding's root is the toggle group. It should also check that binding an item with each combination of single-selection and selection-required is reflected on the group.